The group chat message pager does not fit the typed paging contract that the other data sources, such as the possible-chat-members one, already use. It still passes page keys around untyped and reads them back with a cast. Worse, when a page fails to load and the source skips ahead using a cached boundary, the key it hands back is not a String. The next request therefore loses its position and reloads from the newest messages instead of continuing. The message source should use string page keys consistently, so skipping past a failed page really advances.

Today MessagesDataSource implements DataSource without type arguments. getNextPage takes an untyped Page? and returns an untyped DataSource.Result. To recover the id it reads previousPage?.nextKey with an `as? String` cast, and the comment admits that anything other than a String gives a null id, which means "load from the start". On the success path onSuccess returns the first item's id, a String, as the key, so the normal flow works. The error path in onError does something else. When there is a cached boundary that differs from the requested id, it returns an empty Success whose key is nextLastMessageId itself, a ChatMessageId. On the following call the cast fails quietly, chatMessageId becomes null, and paging jumps back to the first page instead of moving past the broken one.

The cause is the untyped key, so the fix is to type the source. I declare it as DataSource<String, ChatMessage, MessagesParam>, take Page<String, ChatMessage>?, and return DataSource.Result<String, ChatMessage> from getNextPage, onSuccess and onError. previousPage?.nextKey then comes back as a String and maps straight to a ChatMessageId, with no cast. In onError the compiler forces the key to be nextLastMessageId.value, which is exactly the fix the skip path needs. Result.Success names its key argument nextPageToken, and PossibleChatMembersDataSource already works against the typed Result, so I follow the same shape.

I could keep the untyped interface and just pass .value in onError. That fixes the one bug but leaves the cast in place, and a future wrong key would fail silently again. Typing the source makes a mismatch a compile error, which is the real point.

While I am in this code, PageToken.LastMessageId is always built with secondLastMessageId = null at all three call sites. I simplify it to a single id argument. That means the PageToken declaration, which belongs to MessagesProvider's scope, must change to match, along with anything else that builds or reads LastMessageId. That still needs a look. MessagesProvider's cache handler methods move to ChatId and nullable ChatMessageId arguments and unwrap them before calling the repository, so the ChatId the source already holds passes through without conversion. I also drop the internal modifier on MessagesProvider so a test can build the real provider. Other callers of DataSource and Page generics probably need a compile pass, and the mapper's renamed fields must line up with the domain classes.

Several edge cases should stay as they are. Missing params still produce an unknown-error result instead of a throw. When a previous page holds fewer than 30 items, the cached-boundary branch writes EndOfList. onSuccess writes EndOfList when nextKey is null or fewer than 30 messages came back. onError still surfaces the error when there is no cached boundary, or when the boundary equals the requested id, because skipping then would loop on the same page.

A test should drive the source against a stub server with an in-memory repository. It should check four things. The first call with no previous page requests from the top and returns the first item's id as a String key. Feeding that page back continues from that id. A short page ends in EndOfList. An error with a cached boundary yields an empty success whose nextKey is the boundary's string value, and that key then loads the next page rather than the first one.